There is no test for what the repository does when the backend is unreachable. A request sent while the connection drops should end in the callback's failure path with a network error code, and still reach onFinish. This matters because UI code depends on those callbacks to recover.

The test class already covers successful calls against BackendServer, such as loading the index and checking that the user's name comes back. Nothing yet pins down the error path. If a network failure were swallowed, rethrown, or turned into onSuccess, callers would hang or show the wrong state. I want a test that stops the server first, then calls sendPhoneCode with a plain phone number. It should record which callback fires and with what code, and wait until onFinish sets a flag.

For a dropped connection I expect onFailure with code -100. Success writes 0 so that a wrong route fails the assertion clearly and does not just leave the value null. Waiting on finished rather than on the failure value also checks that onFinish runs after an error. Stopping the server probably affects any test that runs later, so I still need to check how the fixtures restart BackendServer before each test.